OpenOrderDialog now lives in the com.miralio.terminal.presentation.order.open.details package instead of the old features.terminal.impl...views package. The app.di8 file still imports it from the old location, so it won't compile. It needs to reference the relocated dialog.

The app.di8 file imports OpenOrderDialog from com.miralio.features.terminal.impl.presentation.order.open.details.views. The class is moving to com.miralio.terminal.presentation.order.open.details, so that import no longer resolves. The neighbouring dialogs, Mt4OpenOrderDialog and PendingOrderDialog, stay in the old feature packages, and their imports remain as they are. Only OpenOrderDialog is relocated, so I change just that one import line. I leave the surrounding imports and any usages in the file alone, since the simple name stays the same.

I could keep a typealias or a forwarding class at the old path, but the other references across the project are being updated to the new package directly. A shim would only leave two names for one dialog. The Dagger subcomponents, the generated factories and the various navigation and screen factories need the same one-line import swap. Any remaining reference to the old path probably still needs a search. The test here is simply that the module compiles and that injection into OpenOrderDialog still resolves.